Several test classes built on the shared point-SDK test base each declare the same field for recording a callback's result, and some also carry the same point-balance listener. The copies should live in one shared place, so every test records results the same way.

Today TermsTest declares its own private AtomicReference<Object> outcome, which its TermsAndConditionListener writes into. SessionTest and HostApiTest each keep the same field, and both also carry an identical RPCPointRequest.OnPointListener named points. That listener sets outcome to the balance on onSuccess and to "error" on onError. All of these classes extend PointSdkTestCase, so I am moving outcome and points into that base as protected final fields. A subclass's own listeners, like TermsTest's anonymous one, can then keep writing into the inherited outcome unchanged. I prefer this to a helper that each test calls, because the listeners are referenced as fields and the base already holds per-test state such as started and controller.

In TermsTest this leaves only deleting the private field and its now-unused AtomicReference import. The base class needs the AtomicReference import, and it probably needs RPCPointRequest to resolve too. Because JUnit creates a new instance for each test method, each test still gets a fresh outcome. I still need to check that no subclass keeps a private field of its own named outcome or points, since that would hide the shared one. The existing assertions on outcome are what confirm that nothing changes in behaviour.